The complaint presenters still import the dispatcher provider, presenterScope and StringProvider from old packages. This file uses a "coroutines" package while its siblings use "coroutine". That no longer fits the project layout. These presenters should build against the consolidated coroutine and formatting packages.

IncorrectDataPresenter takes a CoroutineDispatcherProvider and passes it to BaseCoroutinePresenter. It launches work through presenterScope and gets its strings through a StringProvider constructor parameter. All three come from older packages. Its imports even differ from NotEnoughDataPresenter and the configurable fragment presenter, which use "coroutine" where this file uses "coroutines". I want every presenter to point at the same place. So the dispatcher provider comes from mvp.coroutine.lifecycle, presenterScope from moxy, and the string dependency becomes app.format.AmountFormatter.

I keep the field name stringProvider so the class body stays as it is. The catch is that every call made on it now has to exist on AmountFormatter with the same shape, and I still need to check that. The DI module that builds these presenters probably also needs to supply an AmountFormatter in place of a StringProvider. I'll make the same import change in the sibling presenters and the banner repository so no file uses the old packages. There is no behaviour to pin down. A compile check plus a presenter test that builds the class with an AmountFormatter and checks the error message text is enough.